Random numbers across the game come from a class named RandomSource2 in torsatec.utilities.random. Every creature, effect and the renderer should use the single plainly named RandomSource instead. That way the codebase has one random source class and no confusing numbered duplicate.

Spider holds a private static RandomSource2 that it creates at class load. Creature, Frog, Spirit, WallTrailer, Renderer and AmbientEffects keep their own static instances of the same class. BubbleEffects, TwinkleEffects, Monster and Renderer's static block construct one and throw it away. The suffix "2" suggests a second implementation living beside RandomSource, and the reason for it is unclear. I want every caller on the one name. This is a type and import swap in each file, keeping field names (random, random2) and visibility as they are, so call sites stay untouched.

This only works if RandomSource offers the same constructor and the methods these classes call. I still need to check that, or make it so, before the swap. Whether RandomSource2 can then be deleted depends on other references I haven't checked yet. The discarded constructions should stay, since construction may have side effects such as seeding. A test should pin that creature movement still compiles and runs through RandomSource and that sequences stay as they were under a fixed seed, especially Frog's shared random2.